The data-binding classes for the health tool screens (the health Q&A tool and the weight calculator) don't follow the naming the rest of our bindings use. The layout variable is `viewModel`, but its typed setter is `setModel`, so `setVariable` has to route `BR.viewModel` to a differently named method. The bindable fragment field is a bare `fragment`, not `mFragment`. Fragments calling into these bindings therefore use a setter name that doesn't match the variable. Please make the setter and field names line up with the layout variables and with the convention used in the other bindings, without changing behaviour.

Right now `setVariable` in the Q&A binding maps `BR.viewModel` to `setModel`, and the comment spells out that routing because the names don't agree. `setModel` itself has an empty body, so it stores nothing. `setFragment` writes to a protected `fragment` field declared on the abstract `FragmentHealthQaToolBinding`. It sets dirty bit 0x2, and the click callbacks in cases 1 and 2 copy `this.fragment` into a local before the null check. Other bindings, such as the tool setting and day-step ones, also use bare `fragment`/`viewModel` for their bindable fields, so these two health screens are not the only odd ones out.

I'll rename `setModel` to `setViewModel` so the setter matches the `viewModel` variable, and rename the field to `mFragment` in both the abstract class and the Impl. The click handlers then read `this.mFragment`, and the now-redundant routing note in the comment goes away. I'm keeping `setViewModel` a no-op. Giving it a body would be a behaviour change, and this is meant to be a rename only. The local-copy null guard and the 0x2 dirty bit stay as they are. The fragment setter's name is unchanged and already matches.

The same change has to land in the weight-calculator binding and its abstract class, since they share the `ToolHealthQAModel` setter. `ToolHealthQAFragment.initView` and `ToolHealthCalcWeightFragment.initView` call `mDatabind.setModel`, so those calls must become `setViewModel` or the build breaks. Any other callers of `setModel` or direct readers of the `fragment` field still need a search. A test should check three things: `setVariable(BR.viewModel, …)` and `setVariable(BR.fragment, …)` still return true; clicking back or submit with no fragment set does nothing; and once `setFragment` has been called, a click reaches that fragment, with submit triggering `fetchQuestion`.